The network config method named getBrand does not return a brand at all. It returns a mobile network code: the SIM MNC or the network MNC, depending on the MCC switch. The misleading name makes callers such as the "nMnc" bundle field and the web view MNC lookup hard to read and easy to misuse. It should be named for what it returns.

In AppInfoProvider, getBrand looks up AppInfoService and returns "-1" when the service is missing. Otherwise it returns appInfoService.getSimMnc() when ABTestManager's isMccSwitchEnabled() is true, and getNetworkMnc() when it is false. Nothing in it relates to a device brand. Its callers already treat it as an MNC: the diagnostics bundle stores it under "nMnc", and WebViewUrlUtils.getMnc returns it as the MNC. I plan to rename it getNetworkMnc in the NetworkConfig interface and in AppInfoProvider, to match the existing getNetworkMcc, which follows the same switch.

This is a pure rename, so the body stays as it is, including the "-1" fallback and the switch behaviour. Every implementer of NetworkConfig and every call site has to move together. That includes WebViewUrlUtils, which reaches it through BaseApplication.apiClient. Other implementations or reflective uses probably need a search too. A test should check that getNetworkMnc returns "-1" with no service. It should return the SIM MNC with the switch on and the network MNC with it off, and the "nMnc" bundle value should match it.